The generated data classes name the same parameters differently from one class to the next. The child iterator passed to deserializeContents is called dataElements here, contents or children elsewhere, and the runtime-type argument of the fragment serializers goes by clsName, nsWrapper or namespacePrefix. The names should be the same in every generated class so the API reads consistently and the names say what each argument holds.

In this identity setup class, both the instance deserializeContents and its static counterpart take a ChildIterator named dataElements. They pass it straight through, first to the static overload and then to DeserializationUtilities.deserializeContents, along with propDescs, the identity namespace URI and "IdentitySetupVersion". The name says "elements of data" while the argument is really an iterator over the child nodes being read. Sibling classes use contents or children for the same argument, so the API looks like it has several different things where there is only one. I'll call it children everywhere, because that is the name some siblings already use and it describes the iterator most plainly.

Only parameter names change. Java overload resolution depends on types, not names, so callers are unaffected. The null-map defaulting to Utilities.emptyMap() and the helper calls keep their arguments and order. The work is mechanical but spread out. The matcher classes, SetupData_Base and IdentityTxmRules need the same rename, and so does the fragment serializers' last string argument, which I'm calling runtimeTypeTag. The generator templates probably need a look so the old names don't come back when the classes are regenerated. No new test is needed. Existing round-trip deserialization tests should still pass, which shows that the renamed child iterator is still passed on correctly.